The refuel order detail screen shows little beyond the pay and confirm buttons, the verify code image and its expiry time. The order details themselves are missing: description, state, expiry tip, station name, gun info, order id, creation and pay time, liters, unit price, relief price, points deduction, service fee, total, paid and real amounts, and invoice info. The screen's binding should expose typed references to all of these text views, plus the pay section and the main content container. The screen needs them to fill in and toggle the order's details and payment area.

The binding for the refuel order info screen currently holds rootView, btnPay, ivVerifyCode, srlRefuelOrderInfo, titleBar, tvVerifyCodeExpireTime, verifyCodeLayout and btnConfirm. Each is a public final field set once in the constructor. The static bind method looks each one up by id with ViewBindings.findChildViewById, and a null lookup breaks out of the missingId block. From there it raises a NullPointerException naming the missing resource. So the screen has no way to reach the order detail views other than its own manual lookups, which loses the typed, checked access the binding gives everywhere else.

The need is that the layout now carries, or is expected to carry, seventeen order detail text views: tv_order_desc, tv_expire_tip, tv_order_state, tv_real_money, tv_pay_time, tv_invoice_info, tv_total_money, tv_unit_price, tv_relief_price, tv_points_deduct, tv_service_fee, tv_pay_money, tv_liters, tv_order_id, tv_create_time, tv_gun_info and tv_station_name. It also has two ConstraintLayouts, pay_layout and content_view. I add them as non-null public final fields, in that order: the seventeen AppCompatTextViews, then payLayout, then contentView. I extend the constructor with matching parameters appended after btnConfirm and extend bind with the same lookup-and-break pattern before the return.

I append the new parameters at the end rather than interleaving them with the existing ones. That keeps the current eight arguments in their positions, so the existing prefix of the call stays the same. The risk with this style of constructor is positional: nineteen more arguments, seventeen of them the same type, mean a swap compiles silently and binds the wrong view. I keep the field order, parameter order, assignment order and argument order at the return identical. I check that one sequence across all four places rather than trusting any one of them.

I keep the new views required rather than nullable. That means bind now throws if any of these ids is absent from the inflated layout. The layout XML probably needs a look to confirm every id exists, and on every configuration variant. Otherwise inflation fails at runtime with the "Missing required view with ID" message. If some view only exists in one variant, it would have to become nullable instead, and I should check that before assuming all are always present. Also, the constructor does plain field copies. The @NonNull marks are annotations only and do not reject a null argument, so anything calling the constructor directly, outside bind, gets no protection. It still needs checking whether any such direct caller exists.

Other files change alongside in the same spirit: other bindings gain fields and lookups the same way. Here the imports for AppCompatTextView and ConstraintLayout should already be in place, since existing fields use both types. The activity code that will fill these views probably lives elsewhere and still needs a look to make sure it uses the new fields rather than stale ids.

A test should inflate the real layout and call bind, asserting it does not throw. It should assert that each new field refers to the view whose id matches its name, so tvOrderId really is R.id.tv_order_id and payLayout really is R.id.pay_layout. That catches positional swaps. A second case should remove one id and confirm the thrown message names that resource.